The activity's push-registration and analytics calls are unreadable. Registering with GCM, reading the stored registration id, cleaning up on destroy, and starting or stopping analytics tracking all go through classes and methods with one-letter names. Nobody can tell what a line does without digging into the library, and two calls that do different things look almost the same. I want every one of these calls to use the libraries' documented, descriptively named API, so the code can be read, reviewed and updated. The app's runtime behaviour should not change: when it registers, what it sends to analytics, and in what order.

MainActivity gets its push and analytics features through calls whose meaning is unclear. For GCM it calls a_2.a(this) to check the device and a_2.d(this) to read the stored id. It calls a_2.a(this, "YOUR_GCM_SENDER_ID") to register and a_2.b(this) in the destroy path. For analytics it uses p.a().a((Context) this) to set the context and p.a().a(this) in onStart. It uses p.a().b(this) in onStop, and p.b().f(path) and p.b().e(referrer) for the launch URI. The worst case is the pair of p.a().a calls. Only the cast to Context separates setting the context from starting activity tracking. Drop that cast and Java may silently pick the other overload.

The fix is to call the named API for each step. That means GCMRegistrar.checkDevice, getRegistrationId, register and onDestroy. On the analytics side it means EasyTracker.getInstance().setContext, activityStart and activityStop, and EasyTracker.getTracker().setCampaign and setReferrer. I could add local wrapper methods with readable names around the existing calls. That would only hide the problem, though, and the overload confusion would stay inside the wrappers. Once the names say what they do, the Context cast is no longer needed.

The logic around these calls must stay the same. Registration still runs when regId equals "" or when oldVersion differs from currentAppVersion. A utm_source query parameter still wins over referrer, and the URI is only read when it is non-null. The destroy call stays inside its try/catch, which logs the stack trace. The library jars on the build path have to provide these public names. That probably means switching the dependency, which needs a look.

Other code uses the same names and has to change at the same time, or the build breaks. GCMIntentService's overrides a(), a(String) and b(String) become onUnregistered, onError and onRegistered. If they keep the old names, @Override fails, or the callbacks are never called. In CardReaderService the tracker field changes from bn to Tracker. It gets its tracker from GoogleAnalytics.getInstance(getApplicationContext()).getDefaultTracker() and sets its context through EasyTracker. BackgroundPartsTest sends a REGISTRATION broadcast. It should then assert that GCMRegistrar.getRegistrationId(app) returns "reg-1" and that ACRA's custom data matches, which shows onRegistered is still being reached. A test for the launch URI would also help. It should check that utm_source is sent as the campaign and that referrer is only used when utm_source is missing.